In the shop finder, choosing a province reloads the shop list, but scrolling that list afterwards can show the same shop twice. Each new filtered list should page on by itself, so every shop appears once, in the server's order. Search results have the same problem after a new search or a sort change. The shop-finder test should catch this. Today it only checks that the filtered list holds two shops, which a single page satisfies. It should use small pages and a longer province list, and check the whole sequence of rows once every page has loaded.

In TokoActivity, when a result reports more pages (isLoadMore), a new EndlessRecyclerViewScrollListener is created and stored in scrollListener. The previous listener is never taken off recyclerToko. After a province is picked, the list is reloaded and gets a second listener, while the first one is still attached with its own page counter. One scroll then triggers onLoadMore twice, and the same page is appended twice. SearchActivity builds its listener the same way, so it has the same fault. Before creating the new listener, I remove the old one if it exists, in both activities. Resetting the old listener's state instead would still leave two listeners firing on every scroll, so removing it is the cleaner fix.

The current shopFinder test cannot see this bug. It pages the unfiltered list up front, and after the province filter it only waits for two rows, which fits in one default page. I set server.pageSize to 1 and add a third Jawa Barat shop, "Kios Garut" with city_id 23, so the filtered list needs several pages. The test waits for the first store/list to arrive, picks the province, and waits for layLoading to go away. It then pages three times, sleeps briefly and idles the main Looper so that any duplicate load has a chance to land. Finally it asserts that the titles are exactly "Agro Jaya", "Saprotan Bogor" and "Kios Garut". An extra copy would make the list longer and fail the assertion.

The WhatsApp check moves to after the filter. It now taps the first filtered row and expects the wa.me link with 6281233334444, so it still covers the intent that opens the app. The search test in ContentTest needs the same treatment. It runs a broad search, switches to Terlaris before the last page loads, pages through eleven results, and asserts that all eleven captions are distinct.